On the dish create/edit screen, a dish can be saved while its total weight field is empty, as long as it has a title and at least one product. The dish should not be saved in that case. The user should get the same inline field error they already get for an empty title, and nothing should be stored.

Separately, the screen has to keep building against the shared validation and formatting helpers and the list adapter. Those have been reorganised and renamed across the app. Its saving, id generation, weight editing and list refresh must behave exactly as before.

Today saveDish checks only two things before building or updating the Dish. The title must pass the validator against etTitle/tilTitle, and products must not be empty, which shows the add_products toast. Nothing checks etWeight. The weight field becomes visible once a product is added, and its value is kept in step as products are added, re-weighed or removed. The user can still clear it by hand and save, so an empty total weight goes into the dish. The rest of the save probably assumes a number there, so this needs to fail early and visibly.

The fix is to run the same not-empty validation on etWeight and tilWeight that the title already uses, with the weight string as the field label. That gives a consistent inline error instead of a toast. I place it after the products check, not alongside the title check. With no products the weight field is probably still hidden, so an error on it would be pointless, and the products toast is the more useful message. The order becomes title, then products, then weight. Each one returns before any Realm write, so a failed check leaves an existing dish untouched and creates no new one.

The other changes keep this screen in line with the project-wide move. FieldFormatter now comes from the formatting package and InputValidator from app.ads. validate becomes validateNotEmpty and generateId becomes generateTimestampId, matching the other screens that use these helpers. The shared-prefs editor inherited from WeightDialogActivity is now called editor. The adapter's refresh calls become the standard notifyDataSetChanged in saveWeightedFood, onActivityResult and item removal. All of these are meant as straight renames. The parallel products/productParams bookkeeping and the running weight total do not change. I still need to check that validateNotEmpty really matches the old validate, including how it sets and clears the TextInputLayout error, and that the shared base class exposes editor.

A test should cover four cases. First, a dish with a title and products but an empty weight field shows an error on tilWeight, calls no setResult, and stores nothing. Second, the same dish with a weight saves, gets a new id and returns 201. Third, an empty title still fails first. Fourth, no products still shows the toast before any weight error. Re-weighing or removing a product should still update the total and refresh the list.